In the driver-pickup branch of MainActivity's onCreate, the local intent that reopens the activity is named `backintent`, which breaks the camelCase naming used elsewhere and reads poorly. Rename it so the code follows standard Java naming, without changing behaviour.

When the "is_driver_pickup" flag is saved as true, onCreate resets it to false. It then builds an intent back to MainActivity with the "is_reopen" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). The only problem is the local variable name `backintent`, which is all lowercase where Java convention and the surrounding code expect camelCase. Renaming it to `backIntent` fixes the readability issue and changes nothing the app does.

The variable is local to this block, so the rename only touches its declaration and its three uses here. No other file or caller is involved. I am deliberately leaving the extra key, the flag, the order of saveBoolean, startActivity and finish, and the else branch untouched so the behaviour stays exactly the same. No new test is needed. A compile plus the existing reopen-after-pickup flow is enough to confirm it still works the same way.